When loading MAC addresses from a file in the VLAN MAC file dialog, the file stays open if reading or parsing a line throws an exception. Repeated failed loads can leak file handles. The file should always be closed once reading ends, whether it succeeds or fails.

Right now `load` opens a `BufferedReader` on `fileName` near the top, before it looks up the `rcVlanMacRowStatus` OID and the varbind limit. It only calls `reader.close()` after the read loop has finished and the last PDU has been queued. If `readLine`, the MAC parsing, or the PDU building inside the loop throws, that close is skipped. The lookups that come before the loop can also throw while the reader is already open.

I'll move the open down so it sits right before the loop, and wrap the loop in try/finally, closing the reader in the finally block. That way only the reading is guarded. Queueing the final PDU and the sending afterwards stay outside the try. The file is closed before any SNMP traffic, which is what already happens on success. I'm not switching to try-with-resources, since this code seems to target an older Java style, which I still need to check. A test should force a parse exception and then check that the reader was closed.